The dashboard has three problems. First, its image slider keeps auto-advancing after the user leaves the dashboard for another screen. Second, when the image request fails, the loading dialog stays up and the toast carries an unhelpful message. Third, returning to the dashboard adds the bundled logo and server images on top of the slides already there, so they repeat.

Leaving the dashboard should stop the slider. A failed image load should close the dialog and show the error. Coming back should show each slide exactly once. Tests should pin all three down.

Home_Dashboard.onCreateView appends the bundled rcpdalogo slide to slider_models and then calls callImages(), which appends the server images. slider_models is a field that outlives the view. When the fragment comes back from the back stack, its view is rebuilt and the list just grows. The fix is to clear the list before adding the bundled slide, so the logo stays first.

The slider runnable is posted on sliderHandler, and nothing removes it when the view goes away. That is why the pager keeps moving after the user navigates off. I'll remove the callbacks in onDestroyView, which is tied to the view's lifetime, rather than in onPause. The error listener currently only logs and toasts error.getMessage(), which is probably null for a ClientError. It should close the sweet dialog with Messages.DialogView_sweet(false) and toast error.toString(). The members fragments are getting the same treatment alongside this: list clearing, error toasts, and a null-adapter guard in search.

The first test opens MainActivity, waits for the pager adapter, and navigates to About_Assocaition_Fragment. It then idles the main looper for 8000 ms and asserts that the pager is still on item 0. The second test makes imageApi throw. It asserts that the toast reads "com.android.volley.ClientError" and that the latest dialog is not showing. It then switches the endpoint to return one image, navigates away and pops back. Reading slider_models by reflection, it checks that index 1 is "x.png". That slot would still hold a stale logo if the list were not cleared.